Article paragraph text comes out at the wrong size, probably far too large on high-density screens. The text views in the article formatter should show text at the configured size, scaled only by the zoom ratio, so articles look consistent across devices and zoom levels.

Both formatter paths compute a text size, multiply it by zoomRatio and assign it through Kotlin's textSize property. That setter is TextView.setTextSize(float), which reads the value as scaled pixels. The base textSize is probably already in pixels, likely read from a dimension resource, so density and font scale get applied twice and the text grows on denser screens. The getter returns pixels, which makes the round trip look inconsistent as well. I still need to confirm where textSize comes from.

I'll switch both spots to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the zoomed value is taken as raw pixels. The other route would be converting the value back to sp before assigning it. That adds a division and leaves the unit mismatch in place. TypedValue is probably already imported because of the .float access, but I'll check. Line spacing and colors stay as they are. A test should assert that textView.textSize equals textSize × zoomRatio in pixels for both paths, on a density other than 1.